The navigator has no way to find the xml:lang value that applies at the current position. Callers such as a lang() test need the language declared on the node itself or inherited from its nearest ancestor. When no language is declared, the answer should be an empty string.

The navigator already has helpers that work on a deepClone so the caller's position is not disturbed. One of them fetches an attribute value by local name and namespace through moveToAttribute and getValue, and another, lookupNamespace, walks the scope. Neither handles inheritance of xml:lang. That attribute is scoped: an element with no xml:lang takes its value from the closest ancestor that has one. So a single attribute lookup on the current node is not enough.

I will clone the navigator and check for the attribute "lang" in the XML namespace. If it is not there, I move to the parent and try again, until moveToParent fails. One edge case: if the navigator sits on an attribute or a namespace node, I move to its owner element first, since the language belongs to that element. If nothing is found, I return "". Tests should cover a value declared on the element itself, one inherited from an ancestor, the nearest declaration overriding an outer one, a start on an attribute node, and the case with no declaration anywhere.